The programme detail page still depends on a set of home-grown helpers: a custom coroutine base class, a base activity, and private collection and string utilities. The rest of the app is moving to AndroidX, kotlinx.coroutines and the Kotlin standard library. The episode model has also renamed its fields. As it stands, the page does not fit with these and cannot easily be exercised in Robolectric tests. After a programme's episodes load, the page should still show a film's detail, a series grouped by season, or a plain list, and fall back when none come back.

Right now `EpisodeLoaderJob` is a hand-written suspend lambda. It extends `SuspendBase`, implements `BiFunction`, and takes a `Continuation` in its constructor. It also has `invoke` and `create` overrides that just rebuild itself, and `invokeSuspend` calls `ResultHelper.throwOnFailure` before doing any work. The real work is all UI. It hides the progress bar, sorts the episodes, and picks a content type from the first one, defaulting to "EPISODE". It checks whether any episode has a season and may fill the meta line. Then it either shows a single item's detail, sets an `EpisodeAdapter` grouped by season for "SERIES", or sets a flat adapter.

The activity is moving to `AppCompatActivity` and launches through kotlinx `BuildersKt` with the real `Dispatchers`. Once that happens, none of the continuation plumbing here has a caller. The cleanest fit is to make this a plain object. It holds the views and data, and the activity calls it on the main thread from its own coroutine. I keep `invokeSuspend` as the entry point so the call site stays obvious. It stays a one-shot body that returns nothing meaningful, so `null` replaces `Unit.INSTANCE`. The catch branch still returns whatever `Log.e` gives back, and that is harmless. I considered keeping the job as a suspend lambda on top of kotlinx's own base class. I decided against it, because it would keep a synthetic `create`/`invoke` pair around for work that never suspends.

The private helpers map directly onto the standard library:
- `CollectionUtils.sortedWith` and `firstOrNull` become `CollectionsKt`.
- `NumberParser.startsWith` becomes `StringsKt.startsWith`.
- The season count taken from `toList(LinkedHashSet)` is just the set's size.
- The `joinToString` call with an empty separator and default prefix, postfix and limit is `String.join("", metaParts)`.

The text stays identical: "N temporadas" only when there is more than one season, then "1 episodio" or "N episodios".

The episode model's renamed fields have to follow here too. `contentType` becomes `type` and `season` becomes `seasonNumber`, which matches what the new `EpisodeAdapter` reads. The fallback item built when the list is empty used the old defaults-mask constructor with 3680. The new constructor takes its trailing optional fields explicitly as `null`. I still need to check that this matches what the old defaults produced, especially that the type stays "MOVIE" and there is no season or episode number. The activity's binding method is now called `showEpisodeDetail`, so both call sites here change to it. Whatever constructs this job also has to drop the continuation argument.

On edge cases, the fallback title can be missing from the intent, and it still falls back to an empty string. A sorted list whose first item has no type still defaults to "EPISODE". If adapter construction throws, it is still caught and logged rather than crashing the page. The final `progressBar.setVisibility(8)` after the empty branch stays.

A Robolectric test should start the page from the catalogue's intent and wait for the progress bar to be gone and the recycler to have an adapter or be hidden. Then it should pin down these cases:
- A multi-season series produces season headers and the right meta text.
- A single film hides the recycler and shows its detail.
- A plain episode list gets an ungrouped adapter.
- An empty result takes the fallback path and does not leave the page blank.